The nationality selector sheet keeps showing an outdated list when the caller passes in a new set of countries while the search text stays the same. The shown list should follow changes to both the search text and the supplied list. It should also not crash when two countries share a country code but have different names.

Right now the filtered list in CommonNationalitySelectorSheetContent is computed inside LaunchedEffectOneTime, keyed only on searchValue.value. If countriesList changes, for example after async loading or a locale switch, nothing reruns. finalCountryList then keeps the old contents, because its remember holds only the initial countriesList. I'm replacing it with the standard LaunchedEffect keyed on both searchValue.value and countriesList, so either change restarts the filter and cancels any stale run. LaunchedEffectOneTime's exact semantics still need a look, but its name suggests it isn't meant for reactive re-keying. List equality means a new but equal list won't restart the effect, which is fine. The filter still runs off the main thread, so getCountryName and getCountryCode must stay callable from a background thread.

The LazyColumn items currently use getCountryCode(it) as the key. Compose throws on duplicate keys, and supplied lists can probably repeat a code with different names. I'm combining code and name into the key. This still fails on exact duplicates, but those are real data errors. Tests should cover swapping countriesList with a fixed query updating the rows, and rendering entries with a shared code but distinct names.